The login screen's view binding keeps six private View fields whose names are hex-like strings such as view7f0c004a and view7f0c00ce. Nothing in those names says which view each field holds. A reader has to find where each one is assigned to learn that it is the close button, the help link and so on. Each field should be named after the view it holds, so the bind and unbind code can be read and checked at a glance. Behaviour must stay exactly the same: the same listeners, the same click methods, the same cleanup on unbind.

Right now LoginActivity_ViewBinding declares six private View fields: view7f0c00ce, view7f0c004a, view7f0c00cd, view7f0c00d0, view7f0c00ca and view7f0c00cb. In the constructor each one gets the result of Utils.findRequiredView for one id. Those ids are login_get_verify_code, activity_login_close, login_http_user, login_http_hide, login_btn and login_help. Each view then gets a DebouncingOnClickListener that forwards to clickGetVerify, clickClose, clickHttpUser, clickLogin or clickHelp. In unbind each field has its listener set to null and is then set to null itself. The only link between a field and its view is the assignment line that comes after the lookup.

The problem is only about reading the code. A name like view7f0c00cd carries no meaning, and the names are close to each other. Mixing up view7f0c00cd and view7f0c00d0, or view7f0c00ca and view7f0c00cb, is easy and would be hard to spot. That matters most in the unbind block, which is a run of paired lines with nothing beside them to show which view each pair belongs to. If someone later adds or removes a click target, they have to check every hex name against the constructor by hand.

I'll name each field after the id it is looked up with, in camel case with a view prefix. That gives viewLoginGetVerifyCode, viewActivityLoginClose, viewLoginHttpUser, viewLoginHttpHide, viewLoginBtn and viewLoginHelp. Another option is to name them after the click method, but two views share clickHttpUser, so that wouldn't give unique names. Naming by id is unique and matches the id string passed to findRequiredView just before each assignment. I could also fold the six fields into an array, or look the views up again in unbind. Either would change the structure and how unbind behaves, which goes beyond a rename. So I'm keeping the six fields and their declaration order.

A few cases need care. login_get_verify_code is both a field, target.tvVerify, and a click target. It keeps its own listener field alongside tvVerify, and unbind still clears both. The two links that share clickHttpUser stay as two separate fields, so each one's listener is still cleared. The order of the calls in unbind stays as it is. Each field must still have setOnClickListener(null) called on it before it is set to null.

The fields are private, so no other class can refer to them by name, and I expect the change to stay inside this one class. It is still worth searching the project for any reflection or string lookups that use the old hex names. I don't expect any, but that needs a look. Every declaration, assignment and unbind reference has to move together. The compiler will flag any reference I miss.

Behaviour should not change at all, so a test should check behaviour rather than names. After binding, clicking each of the six views should call the expected method on the target. Both http links should reach clickHttpUser. The debounce should still drop a second tap that comes right after the first. After unbind, none of the six views should have a click listener that still reaches the activity, tvVerify should be null, and a second unbind should still fail as it does today.